The program info scene asks for a play or download URL by passing raw byte literals (0 for play, 1 for download), and it checks the response with a bare 1. The meaning of these numbers lives only in a comment, so they can drift from the service-type values defined on Node. The scene should express play versus download using the shared Node service-type values, with no change in behaviour.

Right now ProgInfoScene calls handleLoadPlayUrl(playNode, (byte) 0) from the play button and from the fallback key path, and calls it with (byte) 1 from the download button. Later, the response handler reads requestType, which the comment says is copied from svrType, and uses `requestType == 1` to decide whether to take the download branch. All of this depends on a convention that is written down only in a comment. Node already has service-type constants, SVRTYPE_MEADIA and SVRTYPE_DOWNLOAD; the odd spelling is how they are named there. So I'll pass those constants at all three call sites and compare against Node.SVRTYPE_DOWNLOAD in the response check. That keeps the sender and the checker tied to one definition. I don't want to add a new local constant in this class, because that would only copy the values again.

The change is behaviour-preserving only if SVRTYPE_MEADIA is 0 and SVRTYPE_DOWNLOAD is 1, and both are byte-compatible. I still need to confirm that in Node. If they differ, the server request itself changes, and the constants are probably being sent over the wire, so it is worth checking. A test should confirm two things: that play sends the media type and does not take the download branch, and that download sends the download type and does take that branch when playUrl is non-empty.